When the plug-in adds its toolbar buttons on a fresh JOSM profile, where the toolbar preference was never set, JOSM's default buttons (open, save, download, upload, undo, redo and so on) vanish and only the plug-in's entries remain. The plug-in's buttons should be added alongside JOSM's default toolbar, not replace it.

Right now the startup code reads the toolbar list with Config.getPref().getList(PREF_TOOLBAR, new ArrayList<>()). An unset preference therefore becomes an empty list. Then the plug-in's IDs are stripped and reinserted, and the result is written back. That turns "unset, meaning JOSM's defaults" into an explicit list holding only our entries. The fallback is the bug. An unset key does not mean an empty toolbar, it means JOSM's default toolbar. So the fallback should be ToolbarPreferences.getToolString(), which I copy into a mutable ArrayList because the code removes and inserts items afterwards.

When the preference is already set, nothing changes. A user's own layout is still the base, and existing plug-in entries are still removed by trimmed ID before reinsertion, so repeated startups don't duplicate them. A test should start from a clean profile and check two things: JOSM's core entries (open, save, download, upload, undo, redo) are still in the toolbar, and the plug-in's entries follow redo between separators.